On the map screen, tapping the "search here" button before the map has finished loading should simply do nothing. Today it probably either crashes on a map that does not exist yet or sends a search with no real visible area. Either way, a quick tap during startup can break the screen or show bogus results.

The click handler on `button_cerca` most likely reads the map's camera or visible region straight away to build the search request. Before the map-ready callback has run, that map reference is unset. So the tap either throws or sends a request built from meaningless coordinates. That request's result would land in `vModel.mapResponseLive`.

I could hide or disable the button until the map is ready. I would rather guard inside the click handler and return early when there is no map yet. That covers every path that fires the listener, and as far as I know `performClick` still invokes a listener on a disabled view. The guard stays local and does not depend on keeping the button's state in sync with the map's lifecycle. The search itself needs no change once the map exists.

The test should open the map fragment, tap the button before the map is ready, and assert that `mapResponseLive` is still null. That pins down both "no crash" and "no request sent".